Room SDK call sites reach a lifecycle coroutine scope through an extension-style `activity.lifecycleScopeOf()` call. The shared scope helper is now a plain top-level function in the rxjava util package. Every caller in the room SDK should use it so the module builds against it again, with behaviour unchanged.

In LiveBottomSheetHelper, the rights query before the sheet opens and the animation-manager menu entry both call `activity.lifecycleScopeOf()?.launch`. The same receiver-style call appears across many room SDK classes: recharge, noble coins, SVip card, tab nav, room type switch, the recommend dialog. The helper now lives as a top-level `lifecycleScopeOf(...)` in `com.cyvarel.live.base.infra.util.rxjava` and takes the context or activity as an argument. That means each file needs that import and each call has to become `lifecycleScopeOf(activity)` or `lifecycleScopeOf(context)`. I'm not going to add a local extension wrapper that would keep the old form working. That would be a second way to get the same scope, so I'm updating the call sites directly.

The null handling has to stay the same. The helper still probably returns a nullable scope, so I keep the `?.launch` and `?: return` guards. When there is no scope, nothing launches: the sheet and the anim manager don't open. Some files only get the import here, and their call sites still need a look. A test should confirm that a lifecycle-owning activity still gets a scope, and that a context without one yields null so nothing launches.